The past-orders screen no longer builds against the shared order interfaces and view model. It overrides a lifecycle-owner hook that the host contract probably no longer declares, and it hands a possibly-null order id to the order fetch. It should compile again, still loading an order when extra arguments arrive.

PastOrdersFragment implements a host interface and overrides getLifecycleOwner to return viewLifecycleOwner. That override is probably now an error because the interface no longer declares the method, which is likely part of the shared order interaction types being reworked. I will delete the override and the LifecycleOwner import it needed. The fragment already passes viewLifecycleOwner directly wherever it observes, including the fetchOrder call, so nothing depends on the hook. I should still check that no other caller of getLifecycleOwner expects this fragment to provide it.

When extraArgs is non-null, the fragment calls ordersViewModel.fetchOrder(orderId), and orderId is nullable while fetchOrder probably takes a non-null String. I will pass orderId.orEmpty() instead of adding a null guard, so the existing flow stays as it is. The catch is that a missing id now turns into an empty-string request, so fetchOrder's handling of an empty id needs a look. A test should check that a real order id reaches fetchOrder unchanged and that a null id does not crash the screen.